The new-message broadcast from the Firebase messaging service still uses a plain action literal, while the rest of the app now takes its intent actions, extras and argument keys from the shared hidden-string table. The broadcast should go through that table, so that receivers looking up the same entry still get it.

Right now `Messaging` sends a local broadcast with a hard-coded action string after each incoming message. That happens for every message, including skipped ones, and usually before the launched database insert finishes. Elsewhere, keys such as `connected_server` and `selected_server_id`, and the `start_vpn` action, are being moved to `EncodedStrings.decode(id)`. That runtime maps each id to a token built from the id alone. If the receiver for this broadcast is moved to a table id and the sender keeps its literal, the two action strings no longer match and the receiver stops hearing about new notifications.

So I import `app.strings.EncodedStrings` and build the intent from `EncodedStrings.decode(-98347219311822L)`. I leave the `DecodedStrings` alias alone and keep one entry point. The timing and the send-for-every-message behaviour stay as they are. I still need to check that every `IntentFilter` registered for this broadcast uses exactly the same id. A test should register a local receiver with that id and assert it fires when a message arrives.